The group profile header test always taps Followers before Members. Members is therefore only checked on a screen that has already handled a tap and navigation. A fault in Members on a freshly opened screen would go unnoticed. Both taps should still be covered.

Right now the test checks that followers_container has click listeners, waits with later(), taps "Followers" and expects FollowersListActivity from opened(), then waits again and taps "Members" and expects GroupMembersActivity. So the Members check only runs after one tap has already gone through and one started activity has been read off the shadow app. Any state that first tap leaves behind probably helps or hides what happens on a first Members tap, so the test does not show that Members works on its own.

I am swapping the order rather than splitting the taps into separate tests. That keeps the shared setup and the helpers inside the method, tap, header, opened and later, as they are. Members now goes first, after a later() pause. The followers_container assertion, its own later(), and the Followers tap follow unchanged. Each tap still expects its exact activity class name. Because opened() reads the next started activity, each assertion sees only the activity its own tap opened.